The video message cell in the chat list no longer builds against the current message and image-URL classes. It still reads the poster's remote id as a property and calls the outgoing-message check as a method, and neither form matches those classes any more. The cell needs to compile again, with outgoing and incoming video bubbles, poster lookup and status display working exactly as before.

Right now ImVideoIMMessageCellView gets posterObjectId from ImageUrlParse.create(currentCoverPath)?.remoteId. It also calls message.isOutMessage() in three places: when picking maxWidth and the placeholder drawable, in setMessageStatus, and when choosing createTime or sendTime for the time label. The shared classes have probably changed shape. ImageUrlParse now exposes the remote id through a getRemoteId() function, and IMMessageVo exposes isOutMessage as a boolean property. So both kinds of access fail to compile. The same mismatch shows up in IMMessageVideoTransferView, in IMImageView and in its download-progress closure. Those get the same getRemoteId() treatment, and IMImageView also passes non-null strings to the compress helpers and to IMFileDownloadEvent.send, so they all have to move with this file.

I'm changing only how these members are accessed and keeping the null handling. The remote id still goes through ?. and falls back to "" when the cover path can't be parsed. The time-label check stays as currentMessage?.isOutMessage == true, so a null message still counts as incoming. I'm not adding wrappers or extension shims to keep the old call style, because matching the classes directly is simpler. Other call sites of remoteId or isOutMessage() in files I'm not touching here probably need a look too. The main check is that the module compiles. Beyond that, a test should confirm two things: outgoing messages still get the screen-width-minus-68dp limit and a visible status icon, and an empty or unparseable cover path still gives an empty posterObjectId.